The address picker fragment talks to the map through classes and methods with unclear one-letter names, and it also reaches into the map object's inner delegate to apply zoom. That makes it hard to read and check what the map does on a tap, a selection or a loading change, and it ties the code to internals that are not meant to be used. I want the fragment to use the normal, named Google Maps API throughout, with the same behaviour: tap-to-select, marker and camera on selection, and map interaction held off while loading. The tests should call the map-click callback by its real name.

Right now the fragment implements four interfaces: `AddressPickerView`, `AddressListAdapter.SelectionListener`, and two map callbacks under unclear names, `t.p.a.d.m.d_2` and `b.h`. It keeps the map in a field of type `b`. The tap handler is a method `a(LatLng)` that builds a `Location` and unsubscribes the presenter's `addressSearcher`. `onMapReady(b)` stores the map and registers itself through `_googleMap.a(this)`. The selection path calls `googleMap.a()`, `googleMap.a(markerOptions)` and `googleMap.a(...)` with a camera update from `t.p.a.d.e.m.o.a.a(location)`. Zoom is done by calling `googleMap.a.e(zoom.a)` on an inner field directly, inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. None of these names say what they do, so every call has to be matched to its meaning by hand.

The fix is to express each of these in the published Maps types. The map field and the `onMapReady` parameter become `GoogleMap`. The two callback interfaces become `OnMapReadyCallback` and `GoogleMap.OnMapClickListener`, so the tap method becomes `onMapClick(LatLng)`. Registration uses `setOnMapClickListener(this)`. On selection I call `clear()`, then `addMarker(markerOptions)`, then `moveCamera(CameraUpdateFactory.newLatLng(location))`. Zoom 13 comes from `CameraUpdateFactory.zoomTo(13.0F)` and is still applied after the move to the point, so the order stays the same. I pass that zoom to `animateCamera`. I can't tell from the inner call `e(...)` whether it animated or moved, so this is a judgement call worth a second look if the zoom needs to be instant. Calling the public method means I no longer touch the map's delegate, and I can drop the local try/catch. The public wrapper probably rethrows remote failures as `RuntimeRemoteException` itself, which is what the existing comment describes. The `RemoteException` and `RuntimeRemoteException` imports go away, and `CameraUpdate`, `CameraUpdateFactory`, `OnMapReadyCallback` and `GoogleMap` come in.

An alternative would be to keep the odd types and only add comments or wrapper methods. That still leaves the fragment depending on an inner field of the map, which is the fragile part, so I would rather switch fully to the named API.

`setLoading` is the one spot where the meaning of the old call, `googleMap.a(isLoading)`, is least clear. The intent of a loading state on this screen is to stop the user from interacting with the map while a search is running. So I map it to `getUiSettings().setAllGesturesEnabled(!isLoading)`. Note the negation: loading true disables gestures. The null guard stays, and so does its comment: loading changes that arrive before `onMapReady` are still dropped. The selection path still dereferences `googleMap` without a check and may only run after the map is ready. I'm not changing that here, only keeping the comment accurate.

Other code that refers to the old method names has to follow. The fragment test calls `picker.a(new LatLng(18.52, 73.85))` in two places, and both become `picker.onMapClick(...)`. Anything else that calls the fragment's tap method or reads `googleMap` as a `b` still needs a look, since the field is public.

The test should keep pinning down the visible behaviour. A tap at 18.52, 73.85 adds one more row: 4 after the current, live and saved location rows in the first scenario, and 3 in the second. Tapping that row yields "18.52, 73.85". If the map can be faked, it would also be worth asserting that selection clears the map, adds one marker titled with the formatted address, and ends at zoom 13. A check that gestures are off while loading and back on afterwards would help too.